The tests that check the "no network" behaviour point the API base URL at a local port that is meant to be unused. Whether that fails depends on the machine. The offline case should fail the same way everywhere, so the no-network message is always asserted reliably.

Right now the apply-return list test writes a loopback address with an unused port into the `api_base_url` key of the `yjp_host` preferences. It then clicks `tvApplyReturnOrder` and expects `nonetwork_v2`. That works only if nothing is listening on that port and the refused connection surfaces as the no-network error. The route, order and return-list tests use the same trick, the last one through `setApi`. If something answers on that port, or the refusal is slow or reported differently, these tests hang or fail.

An empty base URL should fail before any socket is opened, which removes the dependency on the environment. I still need to check that the HTTP client maps a request built from an empty base URL to the same `nonetwork_v2` / "网络不给力，请检查网络设置" path and does not crash. Mocking the network layer would also work, but it is a much bigger change. I'll apply the empty value in all five places so they stay consistent. Where `ReturnListTest` saves the old URL in `api` before switching, it should be restored afterwards as it is today. The assertions stay the same and keep pinning the exact no-network text.